The gift dialog's product-detail request ignores the SKU it is given: only the product id reaches the request. Its loading flow is also an untyped boolean-style flow. I want the dialog to request details for the exact product and SKU. It should then show the gift's title, description and activity button from a typed result.

Today loadProductDetail launches a job in the view-model scope and hands it the view model and productId only, so skuId is silently dropped. loading is an untyped flow seeded via HashUtils.v(false), which gives a collector no way to tell a finished load from a successful one carrying a ProductDetailBean. I want loading to be a MutableStateFlow of State<ProductDetailBean> that starts as State.Loading(false), the same convention MallViewModel uses for the list screens. I won't extend MallViewModel itself, because its page field and ProductBean flows belong to paged lists, not a single detail. The launch should move into a helper that receives productId and skuId, and the request there probably still needs a check that it uses skuId.

On the dialog side, a collector reacts only to State.Success. With no info it does nothing. Otherwise it sets the title and description when they are present, stores active_url as pageSource, and hides the action button when that URL is null or empty. The fragment's collection of loading probably needs updating to use it. Tests should cover three things. skuId must reach the request. The initial value must be Loading(false), so nothing renders before a request. A success with an empty active_url must hide the button.